Stat mode needs a test for when the frequency column preference is turned off. In that case every row entered should count as one data value, so entering 1, 2 and 6 should give a mean of 3. Otherwise a regression in that path could go unnoticed.

The existing StatModeTest cases run stat mode with default settings, and an earlier test checks that the menu shows "x̄=2;Σx=8;" for a sequence of entries. The preference keyed by R.string.key_pref_stat_frequency can hide the frequency column, and then each row should stand for a single value. Nothing covers that path yet. If it is broken, values could be read as frequencies or rows could be dropped. I'm writing a test rather than changing behaviour, since the production code probably already handles this. That still needs checking against the stat mode code.

The test gets the Application from RuntimeEnvironment and writes false to the default SharedPreferences with commit(). Using commit() rather than apply() makes the write synchronous, so start(0) reads the new value. It then enters 1, 2 and 6 with the existing enter helper and opens menu(10). I assert only that the result starts with "x̄=3;". The mean alone shows that each row was counted once and that none were merged. That avoids pinning down the exact format of the other statistics.